The tour detail screen has several problems. Whenever the booking inputs are rebuilt, a time slot the user picked jumps back to the first slot. A failed or non-200 reload of the tour detail can crash or overwrite good data. The discounted total silently leaves out any traveller category that has only a base price, so users see too low a price. After state restore without a saved fare type, the fare type becomes null and the next state save can crash. Choices should stick, totals should be correct, and bad responses and restores should be harmless.

Today `setupBookingInputs` runs more than once, including after the merge near the end of the booking flow. Each time there are time slots, it writes the first one from `TourSession.detailResponse` into `BookingSession` and into `timeSlotInput`. So a slot the user chose earlier is quietly replaced, in the field and in the session. I want the first slot applied only as a default, when the field's text is still empty. Otherwise both the field and the session keep what the user chose. Visibility handling stays as it is. One edge case: if a reload brings a different slot list, the field keeps its old text. That seems acceptable, but it probably deserves a look. The comment at the merge site currently says the selection goes back to the first slot, and it has to change to say the chosen slot is kept.

In `fetchTourDetail`, the success callback hides the progress dialog and then logs `object.toString()` and assigns `TourSession.detailResponse`, whatever the status code. A non-200 response with a null body would throw there. A non-200 response with a body would replace good detail data with an error payload and rebuild the screen from it. After hiding the dialog, I return early when `code != 200` or `object` is null. That leaves the existing response and screen untouched, which matches how the failure path already behaves. The method comment should mention the non-200 case.

`computeDiscountedTotal` adds a category's price only when that category has a non-null discounted value. A deal with a discount where, say, the child has only a base price makes the child contribute nothing. For 2 adults at a discounted 80 plus 1 child with a base of 50, the user sees 160 instead of 210. Each branch already calls `pickPrice(base, discounted)`, which probably falls back to base when discounted is null. So the extra null check on discounted is what blocks the fallback. I drop that check in all three categories and in both branches, and keep the null check on the category object itself. I still need to confirm what `pickPrice` returns when both values are null. Its result is a `Double` that gets unboxed in the multiplication, so a null there would throw. The doc comment has to state the new rule and the corrected example.

`onRestoreInstanceState` reads the fare type with `getSerializable` and casts it to String. When nothing was saved, this assigns null to `TourSession.travellerType`. That happens whenever the type was empty at save time, because `onSaveInstanceState` only saves a non-empty value. The next `onSaveInstanceState` then calls `isEmpty()` on null and crashes. Reading it with `getString("DestinationFareType", "")` gives back the empty value it was before saving. That closes the loop and drops the needless Serializable cast. Both method comments need updating so they no longer talk about null.

I considered other routes: storing the chosen slot index separately, or null-checking `travellerType` at save time. But checking the field's text and restoring with a default fix each problem where it starts, with the least new state.

Tests should cover these cases. Calling `setupBookingInputs` a second time keeps a non-first slot in both the field and `BookingSession`, while an empty field still gets the first slot. A non-200 or null detail response leaves `TourSession.detailResponse` unchanged and does not crash. The discounted total for 2 adults at 80 plus 1 child at base 50 is 210 in both branches. Restoring without a saved fare type yields an empty string, and a following save succeeds.